The countdown recorder screen misbehaves in three ways. When the activity goes to the background mid-recording, the recording keeps running and the camera stays held. Tap-to-focus barely works because the tap position is passed straight to the camera without converting it to the camera's coordinate space, so most taps focus the wrong region or get rejected. And when a recording segment starts again after earlier segments, the on-screen countdown shows the full time instead of the time actually left. Backgrounding should pause and free the camera, focus should follow the finger, and the countdown should be accurate.

Today nothing in the activity reacts to onPause, so an active recording goes on and the recorder keeps the camera while the screen is hidden. onDestroy clears things, but that comes too late. I want an onPause override that calls pauseRecording() when isRecording is set, then releases the recorder if it isn't null. The comment I'm writing there says onResume prepares the camera again, and I still need to check that onResume really does so. I also need to check that a later release in onDestroy, after this one, is harmless.

The focus problem is in the touch handler. It builds touchRect from the touch point and the touch major and minor sizes in view pixels. It then clamps right and bottom to 1000 and left and right to 0, and passes the result as a Camera.Area. Camera.Area expects coordinates in -1000..1000 across the preview. So the pixel values are simply wrong, and clamping left at 0 throws away the left half of the coordinate range. I could just change the clamp bounds, but that keeps the unit mismatch. Instead I map each edge with value * 2000f / viewSize - 1000, using previewSurface.getWidth() and getHeight(). Then I clamp right and bottom to 1000 and left and top to -1000. The old code never clamped top, and it had a redundant clamp on right, so the new version covers all four edges correctly.

Edge cases: a tap near the border gives a rect that runs partly outside the range. Clamping trims it, and the existing left < right && top < bottom check still decides whether manualFocus is called at all. If clamping leaves the rect empty, the handler returns false as before. The mapping assumes the preview surface fills the same field as the camera preview and has no extra rotation. If the preview is rotated relative to the sensor, that needs a follow-up look. A zero-sized surface is not a real case while it is receiving touches.

For the counter, the start-recording path calls resetCounter(), which probably resets the display to the full maxDuration. Here I compute remainingSeconds as (maxDuration - mediaObject.getDuration()) / 1000 and write "00:" + remainingSeconds into counterText. A test should pin down four things. Pausing while recording stops the recording and releases the camera. A tap at the view's centre produces a focus area around (0,0), and a corner tap is clamped into -1000..1000. Starting a second segment shows the remaining seconds, not the full duration.